Several names in the storage-array UI code break Java naming conventions or are misspelled. Examples are the underscored `is_usesNoAuth`/`set_usesNoAuth` accessors on `MdcuStorageArray`, the misspelled "Numberic" comparator class, and cryptic fields like `id` and `ci`. They make the code harder to read and should become conventional, descriptive names without any change in behavior.

In the host mapping panel, the check for whether the current array allows both no authentication and CHAP calls `is_usesNoAuth()`. It needs that check so it can offer `SessionChapDialog` instead of always asking for a password. The accessor pair on `MdcuStorageArray` uses a leading underscore that no other bean accessor there has, next to `isUsesChap`/`setUsesChap`. The property-change name for the no-auth flag probably needs a look so that it matches too. I am renaming it to `isUsesNoAuth`/`setUsesNoAuth` and keeping the logic exactly as it is.

Because this is a rename and not a deprecated alias, every caller has to move in the same step. That covers this panel, `ArrayChapPanel`, and the auth-method mapping in `MdcuStorageArray`, and anything else that still fails to compile will point to further callers. The other cleanups are local: the comparator class and its test, `PasswordDialog`'s `id` becoming `_ok`, and `BackgroundPanel`'s `ci` becoming `_image`. The existing sort test should still pass with the new class name, which shows the ordering is unchanged.